Several composables and their restart/dispatch lambdas take their no-argument click and dismiss callbacks as a project-specific `Dialog2` type rather than as a plain Kotlin no-argument function. Anyone calling these screens has to produce that particular type instead of passing an ordinary lambda, and the parameter type does not say what the callback is. I want every such callback parameter to accept a standard Kotlin no-argument function. Call sites should then pass lambdas directly, and the screens should stay consistent with the rest of the Compose code. Behaviour must not change otherwise.

`DelegatingFunction` is a `Function2` that holds up to six captured slots plus flags and, on invoke, switches on `caseId` to call one composable. Three of its branches currently cast slots to `Dialog2`. Case 2 casts `obj5` for `drawShareCodeChip`, case 4 casts `obj5` and `obj4` for `ShareContactsContent`, and the default branch casts `obj3` and `obj2` for `renderWishlistScreen`. The constructor that sets `caseId = 6` types its `firstDialog` and `secondDialog` parameters as `Dialog2`. Case 6 has no explicit branch, so it lands in the default branch, which reads the slots in this same layout.

The cause is a type choice, not a logic error. `Dialog2` is probably just a no-argument callback under another name. That forces every caller to wrap a lambda in it, while the surrounding code already uses `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` for the callbacks that take arguments. The consistent fix is to use `Function0` for the no-argument callbacks. An alternative would be to keep `Dialog2` and have it extend `Function0`. I am not doing that, because these casts and signatures would still require `Dialog2`, so a plain lambda would still be rejected and the odd type would remain.

The main hazard is a mismatch between what gets stored and what gets cast. The slots are untyped `Object` fields, so the compiler will not catch it if I change the case 6 constructor to take `Function0` but leave the default branch casting to `Dialog2`. Whatever flows through those slots would then fail with a class cast error only when the composable recomposes. That means the constructor parameter types and every cast in invoke have to move together. I also need to check the constructors for cases 2 and 4, which are not in this part of the file, so that they store the same type that their branches now cast to. The `Function1` casts for `firstAction` and `secondAction` and the branches that never touch `Dialog2` (cases 1, 3 and 5) stay as they are. This class needs an import of `Function0`.

The change cannot be local. `drawShareCodeChip`, `ShareContactsContent` and `renderWishlistScreen` must take `Function0` in the matching positions, or these calls will not compile. The same switch is needed in `ParentChildrenScreen`, `GenderPicker`, `MembersContent`, the `ContentLambda13` field and constructor, the `ComposeLambda6` constructors for variants 3, 7 and 8, and `ComposableCall2`, whose casts and doc comment mention `Dialog2`. Any other file that constructs these lambdas or passes a `Dialog2` needs the same treatment. When nothing refers to `Dialog2` anymore, it can probably be removed, but that needs a check first.

A test should build `DelegatingFunction` through the case 6 constructor with two plain `Function0` lambdas and invoke it. It should confirm that `renderWishlistScreen` receives them in the right slots and that no cast fails. Cases 2 and 4 need the equivalent checks. A Compose UI test on a screen such as the wishlist screen or `GenderPicker` should also confirm that tapping the button still runs the passed callback.